The rate dialog wires two identical anonymous click handlers onto its close and "later" buttons, and each of them only dismisses the dialog. We want one dismiss behaviour that both buttons share. Then the duplication is gone and the two buttons cannot drift apart when someone edits one of them.

In RateDialogHelper, `close` and `later` each get their own anonymous `View.OnClickListener`. The two bodies are the same: each calls `dialog.dismiss()` on the final `Dialog`. It works, but it is copy-paste. The same clean-up seems to be happening elsewhere, with the per-tab sticker listeners being folded into a shared base. I want to create a single `View.OnClickListener` in a local named `dismiss` that captures `dialog` and assign it to both buttons.

A single instance is enough because the handler ignores the `View` argument and holds no state, so sharing it is fine. I am not touching the `rate` listener: it does something different. I am also leaving the setup above it alone, including `setContentView` and the transparent window background. Behaviour should not change, so a test should check that tapping either close or later dismisses the dialog and that rate still runs its own logic.